The patients list fragment is hard to read and maintain. It refers to the view-binding support types and methods by short, unclear names such as s8.a_2, s8.c_2, q8.c_2 and one-letter calls like c, b, a and q. The same happens around it: the base patients fragment and the patient adapter use similar names for background requests, UI-thread tasks and image loading. Nobody can tell what these pieces do without digging in. The code should use the real, public API names of the libraries it depends on, and behaviour must stay exactly the same.

Right now the fragment implements two interfaces with unclear names. It holds a registry object of an equally unclear type, and it takes part in a small protocol. In onCreate it makes its own registry the current one and keeps the one that was current before. It registers itself, runs the manager setup, calls super.onCreate, and then puts the previous registry back. In onViewCreated it passes itself to the registry. The registry calls back into q, and q uses internalFindViewById to look up listView, searchView and noContactsText. The nested Builder extends another unclear generic base.

These calls fit the AndroidAnnotations view-notification pattern closely. The single-argument call that returns the previous registry behaves like replaceNotifier. The self-registration behaves like registerOnViewChangedListener. The callback entry behaves like notifyViewChanged with an onViewChanged(HasViews) callback. The Builder base fits FragmentBuilder. So I plan to switch the implemented interfaces to HasViews and OnViewChangedListener, make the registry an OnViewChangedNotifier, and rename q to onViewChanged. I will also update the comment that refers to q. I would rather use the library types directly than add thin wrappers around the unclear names. Wrappers would keep two vocabularies alive, and anyone reading the fragment would still have to trace through them.

The order in onCreate is the delicate part. The previous notifier has to be captured before registration, and it is restored only after super.onCreate. Otherwise listeners registered during the lifecycle could end up on the wrong notifier. I keep that sequence unchanged and touch only the names. The cast-free internalFindViewById calls in onViewChanged rely on the HasViews signature, so they still need to compile against it.

The base fragment changes alongside this. The UI-thread task goes through UiThreadExecutor.runTask. The cached user request becomes CachedSpiceRequest with setAcceptingDirtyCache and execute, and onStop calls shouldStop. The adapter's image options move to the DisplayImageOptions builder and ImageLoader. A test should cover three things. After onViewCreated, all three views are bound and the patients load. After onCreate, the notifier that was current before it is current again. The Builder still produces a PatientsFragment.